The thumbnail image cache is referred to by names that hide what it is: in ImportTask the field and constructor parameter are called `listener`, and the activity's config object is `imageCacheConfig`. The names should say plainly that they hold the image cache and its parameters, so readers are not misled.

This is a naming cleanup with no change in behaviour. In the activity's onCreate, an ImageCacheParams for "thumbs" is built, given a memory-cache share of 0.25f, and passed to ImageCache.getInstance together with the support fragment manager. The result is stored in App.imageCache. I'm renaming the local from imageCacheConfig to cacheParams so it matches its type, ImageCacheParams. The calls and their arguments stay the same. The bigger problem is in ImportTask. There an ImageCache is stored as `listener`, and that field is used to put thumbnails keyed by the file URI, which suggests a callback when it is really a cache.

I'm renaming the ImportTask field, the constructor parameter and both put call sites to imageCache. Callers pass the argument by position, so they need no changes, though other renamed places probably still need a look. A plain compile is the real check. Any test should only confirm that importing still fills the cache under the file's URI string.